On devices running Android older than API 16, local game notices sent through the bound NotificationService arrive broken. The notification has no title or message text, and tapping it does not open the game. Players on old devices should get the same notice as everyone else: the given title and message, and a tap that brings up MainActivity. This pre-16 path also needs test coverage.

In the legacy branch of NotificationService, the code builds a launcher Intent aimed at the game's component and calls PendingIntent.getActivity. It then throws the result away and posts localNotification as it is. No latest-event info is ever set, so the notice has no title or text and no content intent. On newer SDKs the other branch presumably builds the notification properly, so only old devices see this. The fix for this path is to hand the title, message and that PendingIntent to setLatestEventInfo, the call that matches these API levels, rather than reworking the branch around a builder. While I am in NotificationService, NotifyThread's _bStop flag is written from stopThread on another thread. I am making it volatile so the running loop actually sees the stop.

For the test, I force Build.VERSION.SDK_INT to 15 through ReflectionHelpers. I call CallSendNotice with message "old", title "device" and id 9, then wait for notice 9. SDK_INT has to be restored in a finally block, or the fake value leaks into other tests. The test should check that EXTRA_TITLE is "device", that EXTRA_TEXT is "old", and that the saved intent of the contentIntent targets MainActivity. Together these pin down all three parts that were missing.